The adapters convert dp to pixels through several different helpers. Some of them are image-URL builders, scattered across packages and named both dipToPx and dpToPx. Spacing code should go through one density helper so that it is consistent and easy to find. ProductFilterAdapter needs to be moved over to that shared helper.

ProductFilterAdapter imports app.storage.ImageUrlBuilder for one reason only. While inflating a new row, it calls ImageUrlBuilder.dipToPx(context, 20.0F), and the result is thrown away. That puts a unit conversion on a class whose job is building image URLs. Other adapters make the same call through DensityUtils or ImageUrlBuilder under either name, which is the inconsistency I'm cleaning up. I'll swap the import for com.altaZo.mall.activity.common.DensityUtil and call DensityUtil.dpToPx with the same arguments. Nothing else in this class uses ImageUrlBuilder, so the import can go completely. In adapters that still build image URLs, ImageUrlBuilder stays for that purpose.

The discarded return value looks pointless. I'm leaving the call where it is so that this stays a plain substitution and behaviour doesn't change. Whether it should be dropped can be decided separately. FilterAdapter2 and the other adapters get the same swap. There is nothing new to test here: the file just needs to compile, and the filter list needs to inflate as it did before.